Opening a page from AuthV4Impl goes through a see-through HiveUiActivity, and the code that wires up the activity result is copied there and again in PlatformHelperImpl. The two copies already differ: one hands the result back through Android.runOnMain, the other does not. Both places should share one way of launching something for a result from HiveUiActivity, so the behaviour stays consistent and is fixed in one spot.

Today openPage calls HiveUiActivity.launch with the "hive_ui_clear_background" extra and an OnActivityLifecycle. In its onCreate it casts the activity to AppCompatActivity, registers a StartActivityForResult contract, launches an ACTION_VIEW intent for the url, and when the result arrives it finishes the activity and calls back(ResultAPI()). PlatformHelperImpl has a private generic launchForResult that does the same thing for any contract. I could make that helper visible and call it from here, but it belongs to the platformhelper package. The better place is a companion function in HiveUiActivity itself, next to launch. There the cast can be to HiveUiActivity, and both callers pass the parent activity explicitly. Then openPage shrinks to one call with the contract, the intent, and a callback that calls back(ResultAPI()). The AppCompatActivity and OnActivityLifecycle imports are no longer needed in this file.

One edge case is threading. PlatformHelperImpl wrapped done in Android.runOnMain, and the shared version calls done directly from the activity result callback. That callback probably already runs on the main thread, so behaviour should not change, but I want to confirm it. The PlatformHelperImpl call sites also need to switch to the shared function. A test should check that opening a page finishes the see-through activity and that back is called exactly once with a ResultAPI when the user returns.